When the main screen is recreated, for example after a configuration change or process restore, it ends up with a duplicate Home tab laid over the restored tabs. The tab the user was on is not the one that shows. After recreation the screen should show exactly the tab it had, with no duplicate tabs stacked beneath it, and the bottom bar should agree with that tab.

In onCreate, MainActivity wires the bottom bar listener and then always calls showTab(0). Attaching the listener does not fire it, so tab 0 has to be shown by hand. After a recreation, though, the support FragmentManager has already restored the tab fragments that were added before. The fields tabOneFragment and the others start out null on the new instance. showTab therefore probably adds a fresh HomeFragment rather than hiding or showing the restored one. The user ends up with two Home fragments and Home visible on top of whichever tab they had picked.

My fix is to walk getSupportFragmentManager().getFragments() before showing anything and assign each restored HomeFragment, FindFragment, FriendListFragment and MyFragment to its field. That way showTab hides them instead of adding copies over them. Then I call showTab(0) only when tabOneFragment is still null. If Home was restored, the fragment manager keeps the hidden and shown states it saved, and the bottom bar restores its checked item. Tab 0 needs no login, so a fresh start still avoids the login page.

A test should select tab two, recreate the activity, and then check four things. Exactly one HomeFragment and one FindFragment exist. The Find tab is visible and Home is not. The bottom bar's selected item is tab_two.